The AI translation feature list adapter looks up its card views through a project-local helper, app.input.ViewFinder, instead of the standard AndroidX view-binding lookup. We want the adapter to use the library lookup that view-binding classes normally rely on. That way the card inflation path matches the rest of the binding code and no longer depends on the custom helper.

TranslationAdapter builds a FeatureItemBinding by hand. It starts from the inflated item view and looks up feature_heading, feature_icon and feature_sub_heading one after another, each through ViewFinder.findChildViewById. missingId is set before the heading and icon lookups but not before the sub heading lookup, so a null heading or icon is named correctly, while a missing sub heading would still be reported as feature_icon. The only thing I want to change is which lookup gets called. ViewBindings.findChildViewById from androidx.viewbinding has the same (view, id) shape and returns null when nothing matches, so the null checks and the missingId logic keep working as they do now. The casts to TextView and ImageView and the ConstraintLayout root stay as they are. FeatureItemBinding already implements androidx.viewbinding.ViewBinding, so that dependency is probably on the classpath already, but I should confirm it.

I swap the import and the three call sites. I'm not deleting ViewFinder because other code may still call it, and that needs a check. A test should inflate the feature item layout and check that the heading, icon and sub heading are bound. It should also check that a layout missing feature_icon throws an error naming that id rather than a later one.